The paging sources for the company discover list type their suspend-style overrides inconsistently. clearCache and insertEntries take an opaque, unclearly named continuation type, and fetchFromApi takes a paging-specific continuation class. The same holds across the sibling movie and person paging sources and the discover defaults helper. All of them should take the standard Kotlin coroutine continuation, so the signatures line up with their base classes and callers and are easier to read.

CompaniesPagingSource overrides three MovieListMediator methods. clearCache and insertEntries take a c5.e_2 continuation, while fetchFromApi takes a PagingRefreshContinuation. Each body only passes the continuation straight on, to Y4.a_2.g in clearCache and to the API call in fetchFromApi, and checks for d5.a_2.COROUTINE_SUSPENDED. None of them needs the concrete type. Declaring them with kotlin.coroutines.Continuation states the actual contract. I am not casting or wrapping at each call site, because that keeps the mismatch and adds noise.

This only compiles if MovieListMediator's abstract methods change the same way. The sibling sources need matching edits: FilteredMoviesPagingSource and CompanyMoviesPagingSource, plus PersonsPagingSource and PersonSearchPagingSource against PersonRemoteMediator. ApiDefaults.discoverMovies should accept Continuation in place of its m_2 parameter. I still need to check whether fetchFromApi ever relied on PagingRefreshContinuation-specific state, and whether Y4.a_2.g accepts a plain Continuation. The bodies themselves stay the same. A test should confirm that each override still returns the suspended marker when the callee suspends and returns Unit otherwise, and that fetchFromApi still sends this.page, not the paging argument, as the first discover argument.